Tapping a vendor or performer on the home screen's rotating showcase card does not show that item's details. The tap navigates to "showcase_detail", but nothing records which vendor or performer was chosen. The showcase lists on the home feed also stay empty. Tapping a showcase item should open the details for that exact vendor or performer.

Right now the onClick passed into RotatingShowcaseCard navigates to "showcase_detail" and calls onSelected. The `when (selected)` block that stores the selection in ShowcaseSelectionHolder, and its import, are commented out with TEMP-A1 markers. So the detail screen has no chosen Vendor or Performer to read, and it probably shows stale or empty data. Elsewhere the same markers disable loadHomeLists' call to showcaseLoader, the "showcase_detail", "showcase", "item_shop" and "fair_detail/{fairId}" routes, and the SearchResultsActivity cast in ActivityAction. The feature only works if all of these are restored together.

I am re-enabling the existing holder-based hand-off instead of passing the item as a navigation argument. The route is declared without arguments, and the detail content presumably reads from ShowcaseSelectionHolder. The selection has to be stored before navigate runs. An item that is neither Vendor nor Performer leaves the holder unchanged, which is acceptable because loadHomeLists hands the lists to showcaseLoader as Vendor and Performer lists. A test should tap a vendor, then a performer, and check that the holder fields and the destination match each tap.